The diary list adapter is hard to read in two places. The checklist branch in onBindViewHolder compares the entry's display status against a bare 1, so the only thing saying what that number means is a nearby comment. Both onCreateViewHolder overrides, the outer one and the nested checklist one, name their view-type parameter `i`, which says nothing. This is a readability cleanup being done across the adapters and the model. Behaviour must stay exactly the same. The checklist test should say what it checks, and the parameter names should match what RecyclerView passes in.

Right now onBindViewHolder tests `diaryData.getDisplay_status() == 1` to decide whether an entry is a checklist. If it is, it hides bodyET, shows body and feeds getBodyItemArrayList() into the holder's checkAdapter. The comment above the test explains that status 1 means checklist, but the literal itself carries no meaning, and any other place that checks display status can drift from it. The project already has a Constants class in the utills package, and I plan to compare against its check_list_status value. I still need to confirm that check_list_status equals 1. Otherwise checklist entries would quietly fall into the plain-text branch.

I could add a private constant inside this adapter, but a status code like this belongs with the rest of the app's shared values. Other code that writes or reads display_status probably needs the same name, so one shared definition is better. I'll keep the existing comment, since it also explains why the unchecked items are listed rather than the body text.

The parameter renames are purely cosmetic. Only the signatures of the two onCreateViewHolder methods change. Neither body reads `i`, because each one always inflates a single layout, so nothing else in either method needs to change. The drawer adapters get the same rename, and the DiaryData comparators get clearer parameter names, so this file stays consistent with them. A test should pin down that an entry whose display status matches the checklist value gets bodyET hidden and body shown with its items loaded, and that an entry with any other status takes the other branch exactly as before.